Callbacks across the room music, lucky-game and withdrawal screens use the `ResultCallback2` interface from the `callback` package. One file even imports it under the alias `ResultCallback`. The project should settle on a single callback interface, `callback.ResultCallback`, everywhere. Two parallel names for one contract confuse readers and make signatures inconsistent between dialogs and their callers.

The music list load dialog keeps a nullable `ResultCallback2<ArrayList<VptMusicEntity>>` and exposes `setCallback` taking that type. The publish activity already aliases `callback.ResultCallback2 as ResultCallback` while also importing `ResultCallback2` directly, so the codebase is half-migrated. I want `callback.ResultCallback` to be the single name. In this dialog that means switching the import, the `callback` field type and the `setCallback` parameter. The generic argument stays `ArrayList<VptMusicEntity>`, so the callback still receives the same data.

This is a type-level change, so every caller has to move with it. `RoomMusicListActivity.AddChoiceCallback.LocalMusicImportCallback` implements the interface for this dialog and must switch at the same moment, or it stops compiling. The same goes for the lucky-game, circle-delete, game-list and withdrawal code, including Java callers. I should probably still check that `ResultCallback` declares the same `onSuccess(T?)` and `onFailure(Throwable)` members that existing implementations override. I also need to check whether `ResultCallback2` has remaining users before deleting it. There is no new behaviour to test. A build that compiles every module, plus a quick local-music import, should confirm the results still reach the activity.